FieldDefinition needs to know which defaults file to read. It expects this from the currently active tier, which today has no identifier and no notion of being active, so that code cannot compile or run. Tiers should expose an identifier and designate an active tier.

Today each Tier3 stores only `value`, kept in encoded form as 459034897 times the constructor argument. FieldDefinition reads the identifier from the active tier and decodes it by multiplying by -2082684943, the same way `value` is read. So the identifier should carry exactly the same encoding. Copying the already-encoded `value` in the constructor gives that without a second constant. Deriving it some other way would let the two drift apart. The copy must come after `value` is set. The field can be final, because the catch block rethrows.

Choosing the active tier is the weak part. Of the ten tiers, TWO, THREE, FIVE and SEVEN are read by no other file. Nothing tells me which one FieldDefinition means, so I take the first, TIER_TWO, and say so in a comment. That choice probably still needs confirming against how FieldDefinition uses the file. A test should check that every tier's identifier equals its `value`. It should also check that the active tier's identifier, decoded with -2082684943, gives TIER_TWO's constructor argument.